Background video pre-caching has two problems. First, when a single URL is cached, the temporary player created for it is released only after the load completes, so a download that stops without completing leaves the player alive. Second, the queued list download moves to the next URL only after a successful completion, so one cancelled load stalls the rest of the queue. Players should always be cleaned up, and a cancelled item should not block the remaining URLs.

Right now the single-URL path in CacheUtil builds a player, attaches a MediaSourceEventListener, and calls player.release() only inside onLoadCompleted. The comment says as much. If loading stops any other way, nothing releases that player and it probably leaks. I'll add a Player.Listener whose onIsLoadingChanged releases the player once isLoading turns false. That covers every way loading can end, not only completion. The completion callback still releases too. Whether a second release() is harmless on this ExoPlayer version still needs a look. I'd rather keep both calls than depend on the order the callbacks fire in.

The list path calls downloadVideo(exoPlayer, context, list) again from onLoadCompleted, so URLs are fetched strictly in order on one player. Only completion moves the queue forward. I'll override onLoadError. When wasCanceled is true, it drops the head with list.remove(0) and calls downloadVideo again. Other errors I leave alone for now, since retrying or skipping those is a separate decision. I assume downloadVideo does not itself remove the head before this callback runs; I need to confirm that, or a cancel would skip two entries. I also need to check how an empty list is handled after the removal. I'll add the two imports, Player and IOException. Tests should confirm that a player is released when loading stops without completing, and that a cancelled load moves the queue to the next URL exactly once.